The report preview screen's code is harder to read than it should be. It has a needless cast on the toolbar lookup. The export helper takes a parameter called `string`, which says nothing about what it holds. The options-menu preparation uses `menuItem` and `menuItem1`, which don't say which item is which. I'd like these cleaned up so the intent is obvious at a glance, with no change in behaviour for users.

In onCreate, the result of findViewById(R.id.toolbar) is explicitly cast to Toolbar. The generic findViewById returns the inferred type, so the cast is probably redundant. It should be safe to drop as long as the project builds against an API level or support library that provides the generic signature, and that is worth confirming at compile time. The static sendAttachments forwards a String array to the private sendReportFiles. The comment calls it the access point for the export runnables, so the array is the set of report file names, and I'll name the parameter filenames.

onPrepareOptionsMenu fetches menu.getItem(1) and menu.getItem(2). It hides and disables the first and shows and enables the second, but only when their ids are exactly R.id.menusafetyinfo and R.id.menuterms. Renaming the locals to safetyInfoItem and termsItem makes the body match the condition. I'm deliberately leaving the index-based lookup alone. menu.findItem by id would be sturdier, but it would change behaviour in edge cases, such as menus with fewer than three items or a different item order, and this is meant to be a pure readability pass. The existing comment already documents the three-item assumption.

No callers should need updating. Java parameter names aren't part of the call signature, and sendAttachments stays static and package-level with the same types. Since nothing observable changes, a test would only need to check that the safety-info item ends up hidden and the terms item shown when both ids match. Beyond that, a clean compile is the main check.